Several model classes, starting with P1Investigators, still check list element types with a class looked up by string name, cached in a static field, and guarded by a per-class lookup helper. This boilerplate adds noise, silently breaks if a class is renamed or moved, and fails only at runtime. The checks should use direct type references instead.

Right now setCoInvestigators in P1Investigators passes P1Util.checkListTypes a Class that is resolved lazily. On first use it calls classForName("edu.velnero.phase1.model.P1CoInvestigator"), then caches the result in the static coInvestigatorClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in P1KeywordSet, P1Contact, P1ResourceList, P1ResourceComponent and P1Observation, sometimes under the name loadClass. A class literal does the same job and lets the compiler check the reference, so a rename cannot quietly leave a broken string behind. It also removes the cache and its unsynchronized lazy assignment.

So I'll replace each lookup with P1CoInvestigator.class, String.class and so on. Then I'll drop the static cache fields and the helper methods. They are package-private statics, so I still need to look for any other caller in the package before removing them. The behaviour should stay the same. Checking happens before any state changes, updateParent still runs against the old list, and a wrong element still throws ClassCastException. A test should pin down that a list holding a non-P1CoInvestigator element is rejected with the old list left intact, and that a valid list is accepted.